Nothing in the start-up tests checks that launching the app fetches a GPS fix in the background and caches it together with its reverse-geocoded address. That behaviour (J35) needs coverage, because survey points depend on a ready location and address. Today a regression could stop the fix from being cached, or leave its address empty, and no test would fail. I want a test that starts the main activity with location permission granted, a known GPS position and a known geocoder answer. It should confirm that the cached location ends up holding exactly that latitude, longitude and address.

The start-up test class already has an ordered rule that grants the CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES permissions before MainActivity starts. It then checks the database, form and integrity report for J2. Nothing in it sets up a location, so under Robolectric the LocationManager has no last known fix and the geocoder has nothing to answer. Any background location loop that start-up kicks off would find nothing to cache, and nothing asserts that it runs at all.

There is a catch in how the loop starts. It probably starts once per JVM, through something like LocationCache.prefetchOnce. Whichever test in this class creates MainActivity first is the one whose context the loop keeps. So I can't put the fix and geocoder setup only inside the new J35 test, because test order isn't something to rely on. Instead I put it in the shared `granted` rule's before(), so every start sees the same conditions. There I give the shadow LocationManager a last known GPS location at 30.2741, 120.1551, with a current wall time and elapsedRealtimeNanos taken from SystemClock. That way any freshness check in the fix code accepts it. I also set SurveyUtils.appContext to the test context, since the shared geocoder probably builds itself from it. Then I have the shadow of addressGeocoder return one Chinese-locale Address whose line 0 is "浙江省杭州市西湖区文三路". I expand the rule's doc comment to explain why the setup has to be shared.

The new test waits up to 15 seconds via compose.waitUntil for LocationCache.getCachedLocation() to be non-null, since the work is asynchronous. It then compares latitude, longitude and address in a single list assertion, so one failure message shows all three fields. That pins down both halves: the fix itself is cached, and the reverse-geocoded address is attached to it rather than left blank.

Edge cases: the cache is a singleton that outlives each test. Because the loop is shared across the JVM, the J35 test may see a value written during an earlier test's start. That is fine, as long as every test's setup gives the same answers. The existing @After that idles the main looper stays as it is. The J2 test is unaffected by the extra location setup. I should also check that the geocoder object is reachable from the test and is a real Geocoder whose shadow can be configured before the loop first asks it.